The channel table manager does not build against the project's current model and utility classes. It still refers to a null-check helper from an outside package and to an old favourite-entry type. Worse, when a channel list arrives and the server mapping is applied, the mapping values land in the wrong channel fields: the channel's own ccid is overwritten, and the remote id and update counters are never set. Channel lists should compile again, keep each channel's ccid intact, and carry the correct remote id and update counts.

Right now `ChannelTableManager` does its argument checks through `Checks.check(TAG, …)` from `debug.check.Checks`. It treats favourite entries as `ChannelListItem`, both when it walks `FavoriteChannelList.favoriteChannels` to build the UI list and when it drops a favourite list's child tables from `channelTableMap`. After a list is received, it looks up a `ChannelMapping` by `ch.scid` for each channel. On a hit it copies `rci.ccid`, `mappingId` and `mappingFlags` onto the channel. On a miss it sets `ccid` to null, `mappingId` to 0 and `mappingFlags` to -1. Then it posts `CHANNEL_LIST_RECEIVED`.

That mapping step is the real defect, not only a naming problem. The ccid is the channel's own identity, which the channel gets when it is created. Writing the mapping's value over it, or nulling it when a channel has no mapping, corrupts the channel. What the scid-keyed mapping actually provides is the remote id (`rcid`) and the update counters that incremental downloads depend on. So a hit should set `rcid`, `serverUpdateCount` and `downloadedUpdateCount` from the mapping. A miss should reset only those three: `rcid` to null, `serverUpdateCount` to 0 and `downloadedUpdateCount` to -1. The ccid should be left alone in both cases. I'm keeping the same sentinels the old code used, so anything that reads -1 as "nothing downloaded yet" still behaves the same. I still need to check that readers of these fields agree with those defaults.

For the null checks, I'm switching the import to `com.ixdario.philipstvapp.utils.Checks` and calling `checkNotNull`. The name says what the call does, and the project's other callers are moving to the same helper. I could keep a shim under the old package, but that would leave two ways to do one thing. The semantics stay the same: it checks that an argument is present, with the tag as context. One call site, `getChannelTableItemById`, passes a null tag. I'll keep that as it is and not invent a tag, but I should confirm that `checkNotNull` accepts a null tag.

The favourite entry type is now `FavoriteChannel`. The cast in `getParentChannelTableItem` still reads `item.parent` and returns a `FavoriteChannelList`. The removal loop still reads `replicate.config.type` and clears `replicate.config.version`, so the new type needs `parent` and `config` with the same shape. Those unchecked casts over raw lists will throw if `findChannelTableItem` returns a plain `ChannelList2` for a non-favourite id. That risk is unchanged, and this work doesn't touch it.

Other parts of the project move to the same helper and renamed model types, and some request factories are reworked. Any other code that still uses the old favourite type, the old mapping field names or the old check helper will need the same update. I'll search for `mappingId`, `mappingFlags` and `ChannelListItem` before I consider this finished.

On tests: the new model tests build a channel with ccid "1021", scid "s92", rcid "r7" and an update count of 4, and they check these survive a parcel round trip. For this class I'd want a test that feeds a list through the mapping step with one channel whose scid is in the mapping and one whose scid is not. For the mapped channel, the test should check that rcid and both counters come from the mapping and the ccid is unchanged. For the unmapped channel, it should check that rcid is null, the counters are 0 and -1, and the ccid is still intact.